The address dialog has two gaps. First, the search runs against the district state, not the city the dialog is for, so results can come from the wrong area. Second, a signed-in user who already saved a home address cannot see it in the dialog and has no way to remove it. They can only pick a different one. The dialog should search within the dialog's city. When nothing is picked yet, it should show the current saved address with a button that clears it on the server, then close so the screen reloads.

Today the sheet wires its effect to AddressSearchCoroutineKt.addressSearch with searching, address, district, selected, error and results. The effect is keyed on the address text and the selected pick. The district state is what searchAddress receives in the slot where it expects the city, and it posts that as "city", so queries may be scoped wrongly. Swapping in the dialog's city state is the fix. The district state still goes to form, because the detail part of the sheet probably still uses it. I update the comment so it says the search runs in the dialog's city.

For clearing, I want the saved address shown only when the user has not picked a place yet. That means it goes inside form's place == null branch, above the search field. TravelLocation.INSTANCE.getSelectedSpot() returns the profile spot. If it or its address is null, as when signed out or nothing is saved, nothing extra renders. The line reads "当前：" followed by the name and the address.

For the button, I'd rather not add a new ad-hoc coroutine path. The dialog already has a LoadingCoroutine that raises busy and routes failures into the error state, so I launch that on the sheet's scope with an AddressClearer block. That block calls TravelLocation.putCity with the selected city and clearPoi = true, then invokes the callback. That needs the scope and the close action (confirm cast to N2.a_2) passed into form, so form's signature grows by two parameters. The button stays disabled while busy is true, so repeated taps don't send several PUTs. For the label I reuse DetailSingletons.lambda6. I still need to check that its text reads as a clear action.

Edge cases: if the PUT fails, close must not run and the message should land in error. That falls out of AddressClearer invoking onCleared only after putCity returns. A test against the stub server should cover three things. Typing a query posts the dialog's city, not the district. With a saved spot, the current address and the clear button appear. Tapping the button sends PUT api/profile with poiId null, then the dialog closes.